ListAdapter1 stores the strings it displays in a field named remedyList. The list actually holds setting entries, so the name misleads anyone reading the adapter. Rename it so it matches what the list shows, with no change in behaviour.

ListAdapter1 takes an Activity and a String array in its constructor. It keeps the array in a final field, remedyList, and the constructor parameter is called remedyValues. getCount returns the array's length, and getView puts the entry at the given position into the TextView with id name. The "remedy" naming does not fit the settings entries the adapter shows, probably because it was carried over from earlier use. I will rename the field to settingList and the parameter to settingValues. The same naming cleanup covers other files: mCounter becomes mailText, ringtoneArray1 becomes ringtoneFileArray, and flag1 becomes existingUsedElsewhere.

This is a pure rename. The constructor signature keeps the same types, so callers are unaffected. Every use of the field sits inside this class: the assignment, getCount, and getView. A test only needs to confirm that the count and the displayed text still match the input array, including for an empty array.